The social activity binding still reads view-model getters that no longer match the view model's current API: it calls getImageUrl and isVisible. It needs to read the avatar URL and the default-avatar flag instead, so the screen compiles and shows the right avatar state.

Today the binding's executeBindings reads viewModel.getImageUrl() into viewModelImageUrl1 and viewModel.isVisible() into viewModelIsVisible. It registers both as LiveData observers in slots, with slot 1 for the visibility value. The view model probably now exposes getAvatarUrl() and isDefaultAvatar() instead, in line with the similar renames in other bindings such as getPhotoUrl, getUserProfile and getSetting. If so, the old calls no longer resolve. The fix is a straight swap of the accessor names. Rewriting the binding logic is not warranted, because the null checks, the slot numbers and the order of updateLiveDataRegistration calls have to stay aligned with onFieldChange.

I assume the new getters return the same LiveData types as the old ones. That still needs a check against the view model. The binding should handle a null view model as it does now, because registration runs with null and that drops the observer on a previous model. The layout expressions and the generated comments still say imageUrl and isVisible, so those probably need a look. A test should bind a view model and confirm that a change to the avatar URL and to the default-avatar flag updates the views.